The app ships only a small sample of books (Genesis, Psalms, Matthew, John), so the home tabs, search and chapter navigation don't reflect a real Bible. Install the full 66-book text, with 39 in the Old Testament tab and 27 in the New. Previous and Next should also cross into the neighbouring book and stop at the very ends.

Once the full text is installed, the search test's expected counts for "light" are wrong. Today it expects 6 hits in "any" mode, which only adds "delight" from Psalms 1:2, and 5 in exact mode, also 5 after re-running the query from the field. With the whole Bible, many more verses contain "light", and forms like "lights" and "delight" match only in "any" mode. So the expectations become "1-33 / 33" for any-mode and "1-21 / 21" for exact, in both places. I'll reword the comment so it says that "lights" and similar words are any-mode only too.

The rest of the test, tapping the second result and opening the reader, should still work, but it now lands on a different verse. Any later assertion about that verse's reference or text probably needs a look. The counts pin down both the matching rule for whole words versus substrings and the size of the installed data.